The neck posture tracker loses the user's first posture reading. The very first reading after the service starts finds no magnetometer value yet and counts for nothing. So a user who sits in the 0~15 degree band from the moment tracking begins gets none of that time recorded. Every reading, including the first, should count toward today's angle totals and the posture alert timing.

Right now `NeckPostureService` throws away its first sensor reading. The tests admit it: both posture tests begin with a throwaway `tilt(0)`, commented as meeting an empty magnetometer value and counting for nothing. Probably the service needs both an accelerometer and a magnetometer value before it works out an angle or starts a band's timer. On the first event the magnetometer side is still empty, so the reading is dropped and no start time is set. The dropped time then comes from whatever band the user is in at startup, often the lowest. I could keep the warm-up reading in the tests, but that hides the bug instead of fixing it. The fix belongs in the service: the first reading has to set the current band and its start time even when no magnetometer value has arrived yet.

With the fix in place, I take the `tilt(0)` warm-up out of the alert test and the band-totals test. They must still pass on their own. Most importantly, the alert still needs three unbroken minutes above 45 degrees with notifications on, counted from the first real reading. I also add a test that starts at 10 degrees, waits two minutes, reads 10 again, destroys the service, runs the `BLESyncService` sync, and expects exactly 2 minutes in `getTimeSpentOnSlot1`, the 0~15 band.